The sticker pager adapter is built on project-specific base types (BaseListAdapter, PageFragmentManager, BaseFragment, getItemAt) instead of the Android support-library fragment pager classes. Sticker pages should be served through the standard support ViewPager adapter, as the pip page adapter is, so both adapters follow one pattern.

Right now StickerPagerAdapter extends BaseListAdapter, takes a PageFragmentManager, and builds each page in getItemAt by returning PositionFragment.newInstance(position). It keeps only itemCount from the constructor and ignores the activity. Those base types are unclear custom wrappers around what is really the fragment pager contract. I'll switch the adapter to FragmentPagerAdapter and have it take a support FragmentManager. getItemAt becomes getItem returning a Fragment, so the support ViewPager calls it the standard way. PipPageAdapter is moving to the same shape, so the two stay consistent.

StickerListTask must now pass activity.getSupportFragmentManager() in place of getPageFragmentManager(). Still to check: the count override further down this class needs to be the real getCount, and PositionFragment must extend the support Fragment, or getItem won't compile. A test should confirm the adapter's count equals the list size passed in and that each page gets its own position.